LongPref stores a long in SharedPreferences, but it cannot back a Kotlin delegated property (`by`), because its read and write methods are not named getValue and setValue as property delegation requires. It should work as a delegate, while existing callers such as AccountStore keep reading and writing it as they do now.

Today LongPref has get(thisRef, property), which returns the SharedPreferences long for the key, falling back to defaultValue when the key is missing. It also has set(thisRef, property, value), which writes through an editor and calls apply(). Both check their parameters as non-null. Kotlin's delegate convention looks for getValue and setValue with these parameter shapes, so the class fits in every way except the names. I plan to rename the methods to getValue and setValue. getValue returns a boxed Long, which matches the Long.valueOf it already builds.

Renaming outright would break callers. AccountStore probably goes through get and set, though I still need to check that and any other users. So I am keeping get and set as thin forwarders instead of editing every call site. get unboxes the Long, which is fine because getLong returns a primitive and can never give null. A test should pin down three things. A missing key yields defaultValue through both names. A value written with set or setValue reads back at once through get or getValue, which relies on apply() updating the in-memory copy immediately. And a property delegated with `by` round-trips a value.